On pad layouts, the unappointed banner view puts the margins meant for the whole inflated view onto the appointment tag instead. The tag ends up offset and the outer view loses its spacing. Pad should get the same margin placement as phone, with the tag still centered horizontally.

In the pad branch of UnAppointExtViewV2, the local `params` is reassigned to `appointTag.getLayoutParams()` so that the tag's gravity can be set to CENTER_HORIZONTAL. After the branch, `params` receives margins. On phone it still refers to the inflated view's layout params. On pad it now refers to the tag's params, so the margins land on the tag. The existing comment says this outright, and it is the cause of the misplaced spacing.

The fix is to use a separate local, `tagParams`, for the tag's gravity and leave `params` alone, so the later margin code reaches the inflated view on both form factors. I could instead move the margin code, but that touches more and would still keep one variable with two meanings. I'll rewrite the comment to match. A test should check that on pad the inflated view carries the margins, the tag does not, and the tag's gravity is still CENTER_HORIZONTAL.